The background panel in the template editor keeps wiping out the user's choice. Whenever the color list is delivered again, it re-applies the default color about half a second later, replacing whatever background the user picked or the editor already had. The default should apply only when no background is set yet.

Right now the fragment collects `backgroundViewModel.drawables` for the whole `lifecycleScope`. On every emission it submits the list and waits 500 ms. Then, if `isGradient == false` and there are at least two items, it calls `applyBackground("Color_1", it[1])`. Nothing checks whether the editor already holds a background, so any re-emission overwrites the current one. That new value then comes back through `backgroundFlow` and moves the adapter's selection to item 1. I'll guard the default with `editorViewModel.backgroundFlow.value == null`. A fragment-local "first emission only" flag seems weaker. It would be lost when the fragment is recreated, and it would ignore a background the view model already holds, for example from a loaded template. Because the check runs after the delay, a tap made during those 500 ms still wins. A null `isGradient` and gradient mode still never get a default.

I also need to update the adapter calls to the names the adapter uses: `setOnItemClickListener`, `submitList` and `updateSelection`. The adapter's signatures probably still need a look to confirm they match. A test should check three things. With a null `backgroundFlow`, an emission applies `Color_1`. With a non-null value, it leaves the value untouched. A second emission after the user picks a color keeps that pick.